When the live course payback info has no come-class data, or that data lacks a channel name or a reward count, the sign-up sign step reports failure but then carries on anyway. It goes on using an empty channel name or zero reward. The step should stop as soon as it reports failure, so it never goes on with placeholder values.

Today the validation sits inside an `apply` block on `LiveCourseGlobalConfig.PAYBACK_INFO.comeClassInfo`. Each failed check calls `callbackResponse(null, false)` and then does `return@apply`. That only leaves the lambda, so the outer function keeps running. The null case does the same through the elvis branch, which calls the callback and also falls through. As a result, `channelName` and `rewardCount` are built from `?: ""` and `?: 0`. The later reward key and logic run after failure has already been reported, and the callback probably fires a second time.

I'll switch the inner exits to a plain non-local `return`, which is allowed because `apply` is inline. I'll also wrap the elvis branch in `run { ...; return }` so the missing-object case exits too. That keeps the existing structure and avoids an early-return rewrite with separate null checks. The fallbacks stay in place, and I'll reword their comment to say they are not reached. A test should pin down that each of the three failing cases produces exactly one failure callback and that nothing runs after it.